The activity classes that wire up view binding carry casts that do nothing. `this` is cast to `HasViews` or `OnViewChangedListener` when it is passed to the notifier. Generic `(T)` casts wrap `findViewById`. These casts clutter the code and trigger redundant-cast and unchecked warnings. I want them gone from MainActivity_ and its sibling activities, with behaviour left exactly as it is, so the build output stays clean and real warnings stand out.

`MainActivity_` passes `this` to `registerOnViewChangedListener` and `notifyViewChanged` through explicit casts to `OnViewChangedListener` and `HasViews`. The class probably already implements those interfaces, so the casts add nothing; I still need to confirm that on each class declaration. `internalFindViewById` returns `(T) findViewById(viewId)`. With the activity's generic `findViewById` signature, `T` is inferred directly, so that cast is redundant and only produces an unchecked warning. I'll confirm the `findViewById` declaration the activity inherits.

The same pattern appears in the sibling activities: Support, Settings (including its nested `rootView.findViewById`), About, Feedback, Login and NewMessage. I'll remove the casts in all of them together rather than suppressing the warnings. Suppression would keep the noise in the source and hide future unchecked casts that actually matter. Overload resolution shouldn't change, because each notifier method takes a single interface type. The order of calls in `onCreate` stays as it is, including where `registerOnViewChangedListener` sits relative to `super.onCreate`. There's no new behaviour to test. A clean compile with redundant-cast checks on, plus the existing view-injection tests still passing, should confirm nothing shifted.